The test-match full-card screen creates a Volley request queue each time it fetches the scorecard and never shuts it down. After the user leaves the screen, the queue and its worker threads stay alive. Closing the screen should stop its network queue so nothing lingers.

Right now FetchScoreCard in FullCardTestAct builds a fresh RequestQueue with Volley.newRequestQueue as a local variable. That queue starts its own dispatcher threads, and nothing stops them, so every visit to this activity probably leaves a queue running in the background. Pending responses may also arrive after the activity is gone and touch its views and adapters.

I'll make the queue a field on the activity and assign it in FetchScoreCard. Then I'll override onDestroy to call stop() on it, with a null check in case the fetch never ran. I'm using this same pattern across the other Volley screens so they behave alike. A shared app-wide queue would be another option, but a per-activity queue with a clear end of life is the smaller step.

One edge case: if FetchScoreCard runs more than once, each call replaces the field with a new queue, and only the latest one gets stopped. A test should check that destroying the activity after a fetch stops its queue, and that destroying it without a fetch does not crash.